Guest drive search and the regular API getters on the same manager instance interfere with each other. Whichever is called first fixes the base URL for both. As a result, guest search can hit the normal base URL, or the normal APIs can end up on the guest URL. Guest search should always reach the guest URL, and the other APIs should keep their own base URL regardless of call order. Separately, the retry interceptor should stop leaking response bodies when it retries failed requests.

Right now createGuestApi builds and caches into defaultRetrofit, the same field that createApi and createTestApi lazily fill. Whichever method runs first on an instance sets the base URL, and the later calls reuse that Retrofit. The comment in DriveRideApiManager spells out the consequence: guest search either goes to the base URL or drags the other getters onto ZIFY_GUEST_BASE_URL. I could make createGuestApi build a fresh Retrofit on every call. But the class already follows a pattern of one lazily built field per base URL, as with paymentRetrofit, customRetrofit and servicesRetrofit. So I'll give guest its own field and leave defaultRetrofit to createApi and createTestApi. I'll update the doc comment on defaultRetrofit and the one on getGuestSearchDriveApi to match. A test should call the guest getter and a default getter in both orders and check that each request goes to its own host.

In the retry interceptor, the while loop calls chain.proceed again for 400, 403 and 404 responses without closing the previous response. OkHttp expects earlier responses to be closed before the chain proceeds again. So before each retry I'll close the old body when it isn't null. A test could check that a retry sequence leaves no open responses.